When function resources are pruned from the menu data, the wrong rows can disappear from the tree data once a root entry has been kept, because the two lists stop lining up. Each removed leaf, and only that leaf, should leave the tree data, and root rows should stay.

Right now the reverse loop over the indices in s removes the element at each index from origList, then looks up dataList at that same index. It checks the parent there and removes that index from dataList too. This only works while both lists hold the same rows at the same positions. Rows whose parentMenuId is "0" are deliberately kept in dataList while they leave origList. After that happens, the positions no longer line up, so a later index can point at a different row in dataList. That row gets tested and removed instead of the leaf.

I will keep the element that origList.remove returns. I will test its own parentMenuId and remove that same object from dataList by value rather than by position. The root check stays as it is, and a null parent still counts as "not root". One thing still needs a look: if FuncResourceVo overrides equals, remove(Object) could take out an equal but different row. A test should build a tree where a root leaf is kept and is followed by further leaf removals. It should then check that exactly the pruned leaves are gone from dataList and the roots remain.